On Honeywell devices the scanning screens do not share the built-in barcode reader properly. The reader should be released while a scanning screen is paused, so other apps can use it, and claimed again on resume. When the screen is destroyed, its connection to the scanner service should close. If another app already holds the reader, the screen should open anyway, show "Scanner unavailable", and answer a trigger press with "Scanner is not claimed". Separately, a keyboard dialog that is dismissed and then shown again must still appear with its title.

The existing trigger test only opens a status screen on an EDA50, checks that the scan button is hidden, and checks that a trigger press adds the scan. It never checks what happens to the reader across the activity lifecycle. The screen probably claims the reader once and keeps it until the process ends, which would lock out other scanning apps while ours sits in the background. It probably also never closes the AidcManager connection. I still need to read the activity's Honeywell setup to confirm exactly where the claim and the release happen.

I want the reader claimed in onResume and released in onPause, not held for the whole life of the activity, because pause is the point where another app can take the foreground. The manager connection is more costly to set up, so I keep it for the life of the activity and close it on destroy. A claim can fail when another app owns the reader, and that case must not crash the screen or skip its setup. The user gets a short toast at open, and each trigger press gives a warning instead of a scan. That warning is posted back to the main thread, which is why the test idles the main looper before it reads the toast.

The Honeywell test double needs to do more to pin this down. It must report whether the reader is claimed, count open manager connections, and pretend that another app holds the reader. The test drives the screen through an ActivityController. It asserts the reader is not claimed after pause and is claimed again after resume. After pause, stop and destroy it expects one fewer connection. It clears the other-app flag in a finally block so later tests are not affected.

The keyboard dialog case is a neighbouring bug. Calling show again after dismiss should bring back a visible dialog that still holds its title, which suggests the view or window state is currently rebuilt badly or lost on re-show. I'll test it with a fresh KeyboardDialog that has a title, an edit text and a left button. The test shows it, dismisses it, shows it again, then checks that the latest dialog is showing and contains a TextView reading "Again".